The logger sometimes fails without output. When the log folder's parent directories don't exist yet, nothing is written to the log file. Logging also breaks when the call-stack information it relies on comes back empty. Both cases should be handled so logging keeps working or returns quietly.

The file-writing path builds a File from strFilePath and proceeds only if the folder exists or mkdir succeeds. mkdir creates only the last path segment, so a deeper log path whose parents are missing makes the check false and the write is skipped silently. Switching to mkdirs creates the whole chain, and the existing comment should say that instead. I see no reason to create parents by hand, since mkdirs already does it.

Earlier, the log method derives the file name and line number from _me, which is probably a stack-trace array. If it is null or empty, indexing into it would throw from inside the logger. A guard that returns right after the existing early-return checks avoids that, and it drops that one message rather than crashing the caller. Tests should cover logging into a path with several missing parent levels and calling the method with an empty or null _me.